Login and auth callbacks can crash when a listener unregisters itself while it is being notified. A successful login, for example, removes its own listener mid-notification. Notifying listeners should tolerate removal or addition during the loop, so every login attempt finishes cleanly.

Today `loginListeners` and `authListeners` are plain `mutableListOf()` lists, and callers such as `EntitySelectionDialog.onBackPressed` iterate them directly to call `onLoginCancel`. If a listener removes itself during that loop (LoginListener does this on success), the list's iterator probably throws ConcurrentModificationException. I could make every notifier iterate over a snapshot with `toList()`, but that relies on each call site remembering to do it. Making the lists `CopyOnWriteArrayList` fixes it once: iteration walks a stable snapshot, and the `MutableList` type callers see does not change. Writes are rare and the lists are small, so the copy cost does not matter.

I also need to look at the `EventReporter` import, which now needs to resolve to `context.AppHolder` under that alias. The Kotlin callers, like the dialog, should read `loginListeners` as a property. A test should have a listener remove itself inside its callback and check that nothing throws and the other listeners are still called.